Tidy up naming in the image chooser helper. The callback parameter name `pathCropedFile` is misspelled, and it is misleading because the single-path callback is not always a cropped file. The album selection parameter name is also awkward, and a small temporary Uri variable is unnecessary. Behaviour must not change.

`ChooseCallback` declares `onChooseOver(String pathCropedFile)`. The name has a typo, and it suggests the path is always a cropped file, which I don't think holds for every caller that ends up in that callback. I'm renaming it to `path`. In the album listener, `onAlbumSelected(ArrayList<String> selectedPath)` uses a singular name for a list. I'm renaming it to `paths` and passing it straight through to `mChooseCallback.onChooseOver` as before, still guarded by the null check. Parameter names in an interface don't affect implementers, so implementing classes keep compiling without edits.

In the album result branch, when `pathChoosed` is empty and `data.getAction()` is non-empty, the code parses the action as a Uri into a temporary `tempUri` and then takes its path. I'm folding that into one expression. It is the same calls in the same order, so the result and the null cases stay identical. A test would check only that both callback overloads still receive the same values as before, including the fallback that reads the path from the action.